The suggestion scroll view still reads the suggestion router from the input view registry under a field name the registry no longer exposes. This breaks the build and blocks the wider rename work. The view should use the current field name and keep the same behaviour.

In two places, MainSuggestionScrollView checks whether the router held by InputViewRegistry.getInstance() is non-null before it talks to SuggestionRouter. The first is the width calculation: while SuggestionRouter.isSuggestionShown() is true, 40dp is taken off totalWidth. The second is the path that fetches the scroll view through SuggestionRouter.getSuggestionScrollView(). Both reach the registry field as suggestionRouter. The registry now calls that field router, so the old references no longer resolve. Other classes are being moved to new names in the same way, for example ime on InputViewSwitcher and plutusHelper on the candidate controller.

The smallest fix is to rename the reference in both places and leave the null guards and the static SuggestionRouter calls as they are. I am not adding a getter or changing the logic, because this is only a rename. I still need to search the project for any other reads of suggestionRouter on the registry. A test should check that the 40dp is still subtracted when a suggestion is shown and the router is set, and not subtracted when the router is null.